Test helpers currently press views with performClick(), which calls the click handler directly and skips what a real finger tap goes through. That lets tests pass on views a user could not actually reach or tap. Taps in tests, including the Mine tab and its entries, should behave like a user's touch, so tests show what users really experience.

Right now, mineTab() opens the HomePage and presses the fifth child of homePageBottomMenuParent with performClick(). The entry-opening helper then clears the already-started activities and presses the entry the same way. performClick() fires the listener no matter whether the view is shown, enabled, laid out or covered by something else. So a broken layout or a hidden entry would still "work" in the test.

Other suites are moving to a shared UserTap.tap helper in the backend package. I'll use that here too, replacing both calls, so every suite taps the same way. FamilyTestSupport.tapRow also drops its fallback of calling the adapter's listener directly. I keep the idle and wait logic as it is. UserTap probably needs an import here, like the other files. One risk is that the Mine tab button may not be laid out when setup() returns. If tap then fails, that is a real finding, not a reason to fall back. The existing tests that open the riches pages should keep passing with real taps.